In the screen-rotation test of EkranlarTest, the local activity controller is named with the terse abbreviation `ac`. The rest of the test class uses Turkish names such as `ekran` and `EKRANLAR`. Give the variable a descriptive name in the same style so the test reads consistently and is easier to follow.

The test `rotatingAPlayingScreenReleasesItsPlayerAndTheNewToggleStopsTheSound` loops over each class in `EKRANLAR`. For each one it builds an activity through `Robolectric.buildActivity(...).setup()` and keeps the controller in a variable called `ac`. It then clicks the toggle, recreates the activity, asserts that the first player reached `ShadowMediaPlayer.State.END`, clicks the new toggle, and asserts that the second player is not playing. Nothing in that logic is wrong. The only problem is that `ac` is cryptic and does not match the Turkish naming used around it.

I'll rename it to `kontrol`, which fits next to `ekran` and says what the object is. The rename has to cover every use inside the loop: the declaration, both `findViewById` lookups, and the `recreate()` call. The variable is local, so nothing outside this method changes. The test's behaviour and assertions stay the same, and the existing test still pins down the rotation behaviour.